The runnable that hands delayed work to the scheduler is hard to follow. Its processor, work spec, scheduler call and logger all go through unclear single-letter names and imports. It should read plainly, with the same log message and scheduling behaviour, so maintainers can understand and change it safely.

Right now WorkScheduleRunnable holds a b_2 processor and a p work spec. In run() it logs "Scheduling work %s" with the spec's field a, using h_2.c().a and the tag b_2.d. It then calls e on the processor's field a, which a comment calls the scheduler. None of this says what anything is. I want the runnable to refer to a tracker that holds a scheduler, a WorkSpec that has an id, and a Scheduler with a schedule method. Logging can go straight to android.util.Log.d under the tracker's TAG. That keeps the message text unchanged.

This only works if the other types exist with matching members: DelayedWorkTracker with TAG and scheduler, Scheduler.schedule, and WorkSpec.id. Every place that builds this runnable will probably need checking so it passes the new types. I am also moving to Log.d instead of the old logger call. Whether that changes the log level or filtering still needs a look. A test should check that run() calls schedule exactly once with the same WorkSpec instance.